The builder types for our protobuf messages have misleading names. SettingsMessage's builder is called IResponseInfo, and Detail's builder is called IAdManagerCreator. Neither name says what the class is, which confuses anyone reading or using the API. Each builder should be named after the message it builds.

SettingsMessage extends GeneratedMessageLite with IResponseInfo as its builder type parameter. In its dynamic-method switch, case 4 returns a new IResponseInfo(null). The builder class itself is a plain GeneratedMessageLite.Builder over SettingsMessage, and its package-private constructor takes a BuilderToken. Nothing about it is a "response info", and the leading I wrongly suggests an interface. Detail has the same problem with IAdManagerCreator. I am renaming the SettingsMessage builder to SettingsBuilder and moving it to a matching file. Detail gets a new public DetailBuilder. Renaming the class in place is better than adding a wrapper or alias, because the generics tie message and builder together and leave no room for a second name.

Inside SettingsMessage, two places must change: the generic parameter and the case 4 constructor call. The null token argument stays as it is. Other callers that reference IResponseInfo or IAdManagerCreator probably exist and still need a look. A test should check that building from the default instance returns a SettingsBuilder and that the resulting message equals the default instance.